When a file upload fails at the point of opening the connection's output stream, the file input stream that was already opened is never closed, so the file handle leaks. Every failed upload should release the file handle, however it fails.

In the file-upload branch of HTTPMessage, I open a FileInputStream on the file and then call connection.getOutputStream() before entering the try block. The finally block closes both input and output. The problem is that getOutputStream() can throw, for example when the connection cannot be established. It sits outside the try, so that exception skips the finally and the FileInputStream stays open. Also, if input.close() itself throws, output.close() never runs.

I want to nest the resources. The outer try owns input and closes it in its finally. Inside it I obtain the output stream and guard the copy loop with its own try/finally that closes output. That way each stream is closed only once it exists, and a failure in one close does not skip the other. Try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check, so I'll stay with explicit finally blocks. A test should make getOutputStream throw and check that the input file stream is still closed.